The chat list item binding classes in the databinding package do not line up with the standard AndroidX view binding library. This one imports ViewBinding and ViewBindings from a bare package named viewbinding, looks up children through ViewBindings.a(id, rootView), and reads ids from R.ViewIds. Its sibling bindings use other unclear single-letter types. These classes should compile against the real androidx.viewbinding API and the normal R.id resource ids, so they build with the rest of the app and behave like ordinary generated bindings. Lookup order and missing-view reporting must stay as they are.

Right now ContentFileChatListItemBinding imports ViewBinding and ViewBindings from a package simply called viewbinding. Its bind method looks up every child with ViewBindings.a(id, rootView) and takes each id from R.ViewIds. The lookups run inside a labelled block, missingId. Each result is checked for null, and the first absent view breaks out with its id still held in the local variable. The children are avatarView, hint_layout (held as hintLayout), imgBell, imgE2EFlag, imgPresence, sessionListItemTitleView, txtMessage, txtNoteBubble, txtTime and unreadBubble. I need to check that the classes referenced only through that unclear package and the R.ViewIds constants actually resolve in this project. The sibling bindings are moving to R.id and androidx.viewbinding, so this file is the odd one out.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id), and every id moves to R.id. The AndroidX method takes the root view first and the id second, which is the reverse of the current a(id, rootView). So I have to swap the arguments, not just rename the call. I am not changing the labelled-break structure, the null checks, or the order of the lookups. That order decides which id is reported when several are missing. The comments about hint_layout versus hintLayout and about unreadBubble still apply, so they stay.

I considered keeping a thin local helper named a that forwards to findChildViewById, since it would shrink the edit. I decided against it. The other bindings in this set call ViewBindings.findChildViewById directly and implement ViewBinding itself. One shared shape across these classes is easier to read and keeps them consistent with the rest of the AndroidX view binding API.

The behaviour at the edges should not change. unreadBubble stays a plain View with no cast, so any view type under that id is accepted. Every other lookup is still a direct cast, so a view of the wrong class still throws ClassCastException instead of taking the missing-view path. Keeping the same cast style keeps that intact. The hint_layout id must still match the layout file, so I need to confirm R.id.hint_layout exists with that exact name. The same goes for R.id.avatarView and the others, since a wrong name there is a build error rather than a runtime one.

Other code has to move too. The sibling bindings, including ZmMmHomeChatsListItemBinding, ZmMmChatSessionListItemBinding and ZmMmChatSessionListFixSizeItemBinding, drop ba.a_2 and ba.b_2 and implement androidx ViewBinding. Further bindings probably need the same treatment, and the module needs the androidx.viewbinding dependency available. I should search for leftover references to the viewbinding package, R.ViewIds, and the ba types, so nothing still depends on them afterwards.

A test should inflate the real layout and call bind. It should assert that every field is non-null and is the expected view, and that getRoot returns the root. Another test should remove a child id and check that bind fails by naming that id, picking the earliest id in the sequence when more than one is missing. A third should put a view of the wrong type under imgBell and expect ClassCastException, while any view under unreadBubble still binds.